The group chat fragment is full of bare integer literals passed to Android and Volley APIs. Visibility is set with 0 and 8, the shared-preferences mode is 0, toast durations are 0, and every StringRequest is built with 0 as its method. Someone reading the code has to remember what each number means, and lint flags the calls. The fragment should do exactly what it does now, but every one of these calls should use the framework's named constants so the intent is obvious at a glance. The join-chat fragment in the same package should be brought in line the same way.

GroupChatFragment talks to several framework APIs using raw integers. In the view setup it shows or hides firstIntoImage with setVisibility(0) or setVisibility(8), depending on whether mobile is null. The method that loads chat groups hides recordListView and naviLayout with 8 when the list is empty. Otherwise it shows the list with 0 and still hides naviLayout with 8. clearSettings opens the "setting" preferences with mode 0. The click handler builds a StringRequest with method 0 against the ifLogining endpoint in each branch that has a mobile set. Each "not bound to a phone" toast is shown with duration 0.

These numbers do match the framework values. View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Volley's Request.Method.GET is 0. So nothing is broken at runtime. The problem is readability and lint. A reader can't tell a 0 that means "visible" from a 0 that means "GET" without checking the signature. That matters most in the network branches, where it's easy to miss which HTTP method is meant.

My plan is to swap each literal for its named constant and leave everything else alone. I considered going further. The repeated URL-building and request code across the branches is an obvious candidate for a helper. The numbered locals like str1 to str18 and localFormRequest1 to localFormRequest8 invite renaming. I'll leave both for now. Those are behaviour-adjacent refactors, and mixing them into a pure constant substitution would make this harder to check. Keeping every call identical apart from its argument means a reader can confirm nothing changed.

The thing to get right is picking the constant whose value equals the current literal. 8 has to become GONE, not INVISIBLE, because INVISIBLE is 4 and would still reserve layout space. 0 in the toast calls has to become LENGTH_SHORT, not LENGTH_LONG. 0 in the StringRequest calls has to become GET. The naviLayout calls stay GONE in both paths of the load method, so the behaviour there doesn't shift.

This file needs two new imports: android.content.Context for MODE_PRIVATE and com.android.volley.Request for Request.Method.GET. View and Toast are already in use, so no new import is needed for those. JoinChatFragment has the same pattern. Its channel-error and unsupported-mode toasts use 0, its getSharedPreferences call uses 0, and its record list visibility uses 0 and 8. I'll convert those the same way and add the Context import there. Other fragments in the project probably have the same literals and deserve a look later, but I'm keeping this to the two group chat fragments.

Since the constant values are equal to the literals, the compiled behaviour should be identical. A test mainly needs to pin down that nothing moved. With no mobile set, firstIntoImage should be visible. With a mobile, it should be gone. An empty chat group list should hide both the list and naviLayout. A non-empty one should show the list and keep naviLayout hidden. clearSettings should wipe the private "setting" preferences. The network branches should still issue GET requests to the ifLogining URL with mobile and token as query parameters. A clean lint run on these calls is a useful secondary check.